When the app hits an error, it is meant to append the message to a file named LoaditLog.txt in the current directory. At the moment the log lands under the wrong name, beside the folder rather than inside it, and the handle stays open after each write. Errors should reliably go into that file every time, so they can be read back later.

Right now the log path is built by joining fRepEnCours() straight onto "LoaditLog.txt". The current-directory string probably has no trailing separator, so the result is something like "…/filesLoaditLog.txt": a file next to the directory, not inside it. The fix is to join on "/LoaditLog.txt" instead. If some platform did return a trailing slash, we would get a double slash, which file APIs generally tolerate. A separator-aware helper would be more defensive, but I'm keeping to the same string join.

The second issue is in both branches, the one that reopens an existing log and the one that creates a new log. Each does an fOuvre or create followed by fEcrit, and no branch ever calls fFerme. That leaks a handle on every error written to the log and may leave the content unflushed. I close the handle right after the write, before the -1 check on the write result, so it is released whether the write succeeded or not. Early returns on open failure (-1) must not try to close. A test should trigger an error twice and check that the log sits inside the current directory and contains both messages.